The panel-building code passes bare integers to SWT where named constants belong. In the What's New expandable panel, every layout data for the item, text, hidden sub-element and description composites is built as GridData(4, 4, ...), with a comment explaining that 4 means fill. Similar magic numbers appear in other dialogs and panels for styles, alignments and colours. Readers have to look these values up to know what the layout does, and mistyped numbers would be hard to spot. The code should state its intent through SWT's named constants, and the behaviour should stay exactly the same.

In WhatsNewExpandablePanel the composites for each item are laid out with GridData(4, 4, grabH, grabV). The value 4 is SWT.FILL, and a comment above the first one says so. The item composite grabs horizontally only. The text composite, the hidden sub-element composite (whose exclude flag hides it unless it is the selected item and collapseAll is false) and the description composite grab in both directions. The numbers are correct. They are just opaque.

I plan to substitute SWT.FILL for each literal 4. The constant has the same value, so the layout, the grab flags and the exclude logic all stay as they are. I considered a local helper or a shared GridData factory, since the same pattern repeats four times. But the other panels already build their GridData inline with SWT constants, and a factory would add indirection without saying more. Plain substitution matches the style elsewhere. The existing comment about 4 being SWT.FILL is now redundant, and I may drop or reword it.

The same cleanup is happening in the other panels and dialogs: 0 becomes SWT.NONE, 16777216 becomes SWT.CENTER, and colour ids 22 and 10 become SWT.COLOR_WIDGET_BACKGROUND and SWT.COLOR_DARK_BLUE. I still need to search the rest of the UI code for remaining bare literals in GridData constructors, widget styles and getColor calls. Nothing should change at runtime. The best check is to compare the What's New panel before and after: selecting an item, expanding it, and collapseAll should look and behave identically. A unit test would add little beyond confirming that the constant values are equal.